The weather tests rely on the HTTP client's base address being whatever the rest of the suite happened to leave behind. Other tests already move that address to dead or empty paths, and the stub backend is becoming the one place that decides where the app's server lives. The weather tests should therefore point the client at the running stub themselves on every setup, so that they pass in any order. The tests also repeat the same verbose decor-view lookup for every on-screen text check. That should read more plainly, with the assertions unchanged.

Right now `setUp` in `WeatherTest` calls `Backend.start()` and throws away its result. It then clears `Backend.RECEIVED` and grabs the application. It never touches `HttpUtil.BASE_URL`, so any request the weather screens build from it goes to whatever value is sitting in that static field. `ImageServiceTest` shows why that is fragile. It overwrites `HttpUtil.BASE_URL` to point at `/apps-none/` and `/apps-empty/` variants. Once it derives those from the current base, it relies on a base already set to the stub's `/appsvc/` address. Nothing puts the field back afterwards. If that test runs first in the same JVM, a later test that assumes the default base is talking to a path the stub does not serve.

The fix I want is for `Backend.start()` to hand back the base URL the stub answers on, and for `setUp` to store it straight into `HttpUtil.BASE_URL`. Each test then begins from a known base no matter what ran before. The stub stays the single owner of that address, so the test never spells out a host, port or path itself. I prefer this to resetting the field in an `@After` hook elsewhere. Resetting would need every test that mutates the field to cooperate, and a reset would still have to know the right value. Taking it from the stub's own start is both simpler and correct by construction. Whether the forecast requests use `HttpUtil.BASE_URL` at all, or a fixed weather endpoint, I should still check. Setting it costs nothing either way and removes a hidden ordering dependency.

One edge case is that `Backend.start()` runs before every test. If it is idempotent and returns the same base each time, assigning it repeatedly is harmless. If it returned a fresh address per call, this would still be right, because the assignment follows it every time. `Backend.RECEIVED.clear()` stays where it is, after the start, so earlier traffic never counts toward the `FORECAST` size checks.

The second part is readability. Nearly every text assertion goes through `text(x.getWindow().getDecorView(), id)`. Both `await` predicates cast `findViewById(R.id.city)` to `TextView` and unwrap the text inline. I'll add a `text(Activity, int)` overload next to the existing `text(View, int)`. It calls `activity.findViewById` directly, which looks in the same window content, so the results do not change. The existing view-based helper stays, because rows from list adapters, such as the fourth row with `"7 ~ 0℃"`, are plain views and still need it. Overload resolution is unambiguous: `NewsWeatherActivity`, `WeatherActivity`, `SearchCityActivity` and the `DetailActivity` instance typed as `Activity` all bind to the new one.

Every expected string stays as it was. That includes the city names, the `"今天 "` date line, `"8 ~ -3℃"`, the `"天气服务器数据异常"` and `"获取天气信息失败，请稍候再试"` toasts, and the empty city on failure. Each such assertion should still hold, now just spelled through the shorter helper. The wait conditions keep the same logic too. The forecast wait still needs exactly one `FORECAST` request plus a non-empty city, or else a toast. The days wait also accepts a started activity.

Alongside this, the app starts `ImageService` from `MainActivity`. `StartTest` will then see it as the second started service after `MQTTService`. The application list test will expect APK links from their own host rather than from the stub base. Those changes belong in their own tests. What this file should pin down is that the weather flows work against whatever base the stub reports, with no order dependence on the image service test.